The board and scene code works with a vector class whose package and method names (m_2, and calls like r, b, m) are unclear, so the math is hard to read and maintain. The code should use the standard libGDX vector and rectangle types, with unchanged results.

MathUtils holds a shared Random and two vector helpers built on m_2. add copies vec2 and calls r(vec1), and midpoint copies vec1, calls b(vec2), then m(.5f). From how they are used these are probably subtract, add and scale. Both helpers build a new vector, so neither argument is changed. The unclear names make this hard to check. libGDX is already a dependency, since other classes import com.badlogic.gdx.utils, so I am moving to Vector2. The mapping is sub, add and scl, and I keep the copy-first pattern so inputs stay untouched.

The same move has to happen in the other files together, or the signatures will not line up. Move, Piece, Bounds, Board, BoardLayout and Platform all need it. In those files the field reads d and e become x and y, and the distance call becomes dst. In BoardLayout the rectangle and the set call also change, and Platform's Gdx and file imports move too. Despite its name, add returns vec2 minus vec1, and callers probably rely on that. I keep the result identical, but the name is worth a separate look.

A test should check that midpoint of (0,0) and (2,4) is (1,2), and that add of (1,1) and (3,5) gives (2,4). It should also check that neither input vector is modified.